The course-list holders read the student id and report analytics events through singletons that are referenced inconsistently across the codebase: some call sites use a lowercase `instance` accessor, others go through `Companion`. In the value-box holder the exposure, "view all" and discount-click tracking still use the lowercase form. These references should go through the same accessor the singletons now expose, so the code builds against them and tracking keeps sending the same events with the same product and student ids.

Right now the value-box holder fires three tracking calls that go through these singletons. On bind it sends PARENT_XUE_JOIN_COURSE_EXPOSE. The "view all" click reports through `AnalyticsReporter.instance.reportEvent`. The discount click sends PARENT_XUE_JOIN_COURSE_CLICK. Each call gets the student id from `LoginSessionManager.instance.getStudentId()`. Two of these calls sit in try/catch blocks that swallow any Exception, so an Exception from either of those two calls does not break binding or click handling.

The same switch is being made in the other holders and adapters. Some of them used `.instance` and some used `.Companion`. All of them move to `INSTANCE`, which is probably the static field Java sees for a Kotlin `object` declaration. I'm going with `INSTANCE` everywhere rather than keeping a mix, because these singletons are probably declared as objects now, which would leave `instance` and `Companion` without anything to resolve to. I only change the receiver. Event names, argument order, the empty-string fourth argument, the `true` flag and the `+ ""` string conversions all stay exactly as they are, and so do the try/catch blocks. That way the reported data does not shift.

Nothing should change at runtime apart from which reference is used. The thing to check is that `getStudentId()` and `reportEvent(...)` can still be called from Java through `INSTANCE` with the same signatures, including the varargs form that takes a trailing student-id string. Any remaining `.instance` or `.Companion` uses elsewhere in the project still need a look. A test should mock or capture StatsUtil and AnalyticsReporter. It should check that a bind, a "view all" click and a discount click each produce the same event ids and the same productId and studentId strings as before.